On the repair request screen, ticking the "get my location" box shows a progress bar. The bar only goes away when the address lookup succeeds. If location permission is denied, the permission request errors, or the location fix fails, the spinner stays up forever and the box stays ticked. A failed fix gives the user no message. Separately, the chosen fault-type tag is remembered as a stored index across visits, so a stale index from an earlier screen can make a tag appear selected. Both of these confuse users who are filing repairs.

Today the location checkbox's checked handler shows the progress bar and asks for permission. The only place that dismisses the bar is the reverse-geocode callback. When permission is refused, the code shows the "位置权限被拒绝" toast and does nothing else. The permission onError is empty. In the location listener's error branch, a failed fix only writes to the log under "AmapError". In all three cases the spinner stays up and wyget_location_chebox stays checked, even though no location will arrive. Also, getLocationInfo builds a fresh AMapLocationClient on every check and overwrites mLocationClient without releasing the old one.

For each failure path I want the same cleanup: call DismissProgressbar and uncheck the box. For the failed fix I also want a short "定位失败" toast, because that path currently tells the user nothing. I considered keeping one client and reusing it. Destroying the previous one before creating the new one is the smaller change, since it keeps the current setup where each check builds its own client. Unchecking the box fires onCheckedChanged with false. The handler only acts when the box is checked, so this does not start another request. I should still confirm that the unchecked branch (if there is one) does nothing harmful.

For the fault-type tags, the click handler compares the stored "wysfdgzg" value with the tapped position. Two problems follow. When a selected tag is tapped again, Idserv is cleared but the index stays stored, so the next tap on it counts as a deselect again. And an index left over from an earlier visit survives when the screen opens again. My fix is to remove the key when the adapter is set up, so tags start unselected, and to remove it when a tag is deselected. Removing the key rather than writing an empty string matches how SharedPrefsStrListUtil.remove is used for "pass" on the login screen.

Tests should cover these cases. Denying permission, and a location error, should each leave the progress bar gone and the box unchecked, and a failed fix should show "定位失败". Opening the screen should leave "wysfdgzg" absent. Tapping the same tag twice should clear Idserv and the stored index, and a third tap should select the tag again.